The messaging UI's completion handler doesn't line up with the APIs it now relies on. The logging level moved out of app.logging.Logger, the conversation kit renamed its listener methods, and the raw Function3 interface gives no type checking. The handler, and its counterpart that registers the listener, should compile against the current logging and conversation-kit APIs. Listeners must still be removed when a view model's flow completes, whether it ends normally or with an error.

ViewModelErrorHandler runs on flow completion. In its variant 0 it casts the owner to ConversationsListScreenViewModel. In the default branch it casts to ConversationViewModel. Both branches rethrow a failed result, read the log level from Logger.level, and call removeEventListener with the view model's eventListener. The throwable is never inspected, so removal happens on any completion. The trouble is that the surrounding code has moved. The log level now lives in LogConfig.level, and the conversation kit exposes addListener and removeListener. ViewModelDisposer, which adds the listener on start, is changing in the same way. Its j(continuation, value) is also becoming create(value, continuation). So the remove side has to follow the add side, or they stop pairing up.

I'm keeping the structure as it is: same variants, same unused logLevel read, same early throwOnFailure. Only the names change. I'm also giving Function3 explicit Object type arguments so it matches Function2<Object, Object, Object> on the disposer. The key invariant is that removeListener gets the very eventListener instance that addListener registered. A test should collect screenStates, cancel it, and check that the listener is gone. It should run once with normal completion and once with an exception. I still need to check whether other callers use the old method names.